SteeringSView reads its custom XML attributes by hard-coded numeric positions. Those numbers only work while the order of entries in the SteeringView styleable never changes. If someone reorders an attribute or inserts a new one, the view silently picks up the wrong drawable, for example showing the down arrow where the left one belongs, and nothing fails at compile time. Each image attribute should reliably map to its own drawable, however the styleable is arranged.

Today initAttrs calls obtainStyledAttributes with R.styleable.SteeringView. It then fetches each resource id with literal indices: 0 for the background, 2 for left, 5 for top, 3 for right, 1 for bottom and 4 for the centre "sure" image. The comment admits the indices have to track the styleable order. That order is probably alphabetical, since the generated index constants follow the declared attributes. Adding or reordering an attribute would shift the mapping with no error, just wrong images on screen. The fix is to use the generated index constants. These are R.styleable.SteeringView_SteeringView_background, _image_left, _image_top, _image_right, _image_bottom and _image_sure, and they follow the declaration automatically. I'll also drop the part of the comment about index ordering, since it no longer applies.

The fallback drawables stay the same, and so does recycling the TypedArray right after reading. The doubled "SteeringView_SteeringView_" prefix only reflects how the attributes are named in the styleable, so I should check that those attribute names really exist in the values XML. A test worth having inflates the view with a distinct drawable for each attribute and checks that every field gets its own drawable. It should also check that a view with no attributes falls back to the con_dir_* defaults.